When the route step collector gets an item whose step type is neither driving nor walking, it hands the item to an opaque helper on Tree. It should instead store an independent copy of that Tree in the collected points, so later edits to the source item cannot change the stored result.

In accept, stepType 0 casts the item to DrivingRouteLine.DrivingStep and appends its way points, and stepType 1 does the same for walking steps. Any other value currently calls Tree.b(this.points, (Tree) o). It is unclear what b does with the list, and the comment only says the item is "passed" to it. What I want is plain and visible in the code: that branch should add a copy of the Tree to points, so nothing in the collected list is shared with the caller's object.

I am replacing the call with a direct this.points.add of a cloned Tree, using a cloneTree method on Tree. That method probably has to be added in Tree as part of the same work. I am keeping the rest as is: the cast stays, so a wrong item type still throws ClassCastException, and the 0 and 1 branches do not change. I am also updating the comment to say the default case adds a copy. Other callers of Tree.b still need a look before anything is done to that helper. A test should check three things for a stepType other than 0 or 1: the stored item equals the input Tree, it is not the same instance, and changing the original afterwards leaves the stored copy unchanged.